When a user edits a todo note and leaves the screen, the note's reminder alarm is cancelled and any photos marked for deletion are erased from disk, even if the user then declines to save. Backing out without saving should leave the stored reminder and the photos untouched.

Right now, inside the Flowable that runs when the user leaves the todo screen, two things happen before the save question is even asked. If `activity.temporaryNote.id > 0`, the stored note is loaded with `databaseHelper.getNoteById` and its alarm is cancelled through `alarmUtil.cancelAlarm` whenever `reminderTime > 0`. Then every file in `activity.deletePhotoModels` is deleted. After that, `isChangeWithOldNote` decides whether to ask about saving or just close. So both side effects are already permanent by the time the user answers. If the answer is "don't save", the reminder is gone and the photos are lost, which is destructive and can't be undone.

The fix is to drop both side effects from this leave path and only emit the changed/unchanged result. I believe `saveNote` already reschedules the alarm and deletes the queued photos when the user does save, but I still need to confirm that it cancels the old alarm and removes the files in `deletePhotoModels`. If it doesn't, that logic has to move there. A test should check that a discard keeps the alarm scheduled and the files on disk, and that a save still replaces the alarm and deletes the files.